Fragments write the "active_fragment" preference using a raw string literal that is repeated in every onCreateView. If one copy is mistyped, that screen silently stops being tracked. We want every screen to use one shared key name, so readers and writers always agree.

Right now WrongQuestionFragment's onCreateView stores its TAG under the literal "active_fragment" through UniversalPreferences. The same literal is repeated in the other fragments: UserLeaderScore, LeaderScore, ContactUs, Help, WebView, ScoreCard, KnowledgeBook and Score. Each fragment therefore owns a private copy of a key that other code has to match exactly. A typo in any one copy would compile fine and just break the tracking for that screen. I'm moving the key to a constant on CodeReUse in the connection package, KEY_ACTIVE_FRAGMENT, and importing it here. I'm using that class rather than a per-fragment constant because the key is shared across screens.

The stored value must stay exactly "active_fragment". If it changes, values already saved on devices would stop being read. Any reader of this preference, probably in MainActivity, still needs a look so that it uses the same constant. The other string keys, such as "tblName", "levelName" and "tableName", get the same treatment where they appear. A test should check that the constant equals the old literal and that creating this fragment's view records its TAG under that key.